The product module needs two more screens. One lets a user pick products: categories sit on top, picking one narrows the list, any number of products can be ticked, and confirming returns the ticked products to the caller. The other shows product types. Today neither screen can get its context, runtime-permission helper or presenter from the product dependency component, so they cannot start in a working state. Both should be set up the same way as the existing product create and detail screens, so that other modules, such as offers, can open the picker at /moduleClient/product/selector and get products back.

The product component already wires two activities, ProductCreateActivity and ProductDetailActivity, and two fragments. For each activity, a private inject method sets the context from providerActivityProvider, sets RxPermissions from provideRxPermissionsProvider, and sets a presenter. That presenter comes from a small factory method that builds it with getProductEngine(). The public inject overrides just call these private methods. Nothing in the component knows about the selector or type screens yet, so their presenter field would stay empty and the first call into it would fail.

The fix follows the same pattern. I add one inject override for each new activity and one private injectX method for each. Each private method sets the context, then the permissions, then the presenter, in the same order the other activities use, because the base classes may expect the context to be there before the presenter. I also add createProductSelectorPresenter and createProductTypePresenter. Both presenters need only the product engine, so they are built the same way as createProductDetailPresenter. I considered reusing an existing presenter, for example the detail presenter for the type screen. I decided against it. Each screen declares its own presenter type as a generic parameter, and BaseActivityInjector.injectMPresenter needs that exact type. A new presenter is also built for each injection, so two screens never share a presenter's state.

Unlike the offer and commercial create screens, these two screens use no date selector or choose dialog. So they get only the three base injections and no extra members injector. If the selector later needs a dialog, that is when the component would need a dialog module. For now it does not.

Other parts have to change along with this. ProductComponent needs matching inject(ProductSelectorActivity) and inject(ProductTypeActivity) declarations, or the overrides will not compile. Both activities have to build ProductComponentImpl and call inject early in their setup, before anything touches the presenter. The two presenter classes need constructors that take the product engine. The selector also implements ProductCategoryContract.ProductCategoryView, so its presenter probably drives the category loading. It still needs a look to see whether the engine exposes the category and list calls that the presenter expects.

A test should build the component and inject each new activity. It should then check that the context, RxPermissions and presenter are all set, and that the presenter has the right concrete type. It should also check that injecting two instances gives two different presenter objects. For the selector, a test should check that confirming returns RESULT_OK with the ticked products in the dataList of a CommonIntentWrap under key_common_intent. It should also check that picking a category narrows the product list.